The account-period adapters are hard to follow because every bound row is held in a variable called `obj`. The same name is also used for the server reply when a delay request comes back. In the payer's account-period list, a reader has to keep checking whether `obj` means the period row or the confirmation result. The same generic name appears in the sibling adapters for received periods, period confirmation and supplier orders. Please give these variables names that say what they hold. The screens must behave exactly as they do now, so the code is easier to review and maintain.

In `onBindViewHolder`, the adapter takes the row as `final MyAccountPeriod.Data obj = list.get(position)`. It fills company, part name, expiry date, child order number and both amounts from it. It then branches on `getStatus()`, `getTime_status()` and `getDelay_status()` to set the notice, status text and buttons. Several anonymous `View.OnClickListener`s capture `obj`: the message and call views, the apply-delay button and the repayment button. The repayment button copies the child order number, total amount, expire day and id into the intent. Separately, the `onNext(ConfirmBean obj)` callback for the delay request checks `getStatus_code()`, posts a refresh message to the handler registered for `AccountPeriodPayFragment`, and shows `getMessage()` as a toast.

Nothing here is broken. The problem is the name. `obj` says nothing about what it holds, and the same name stands for two unrelated types in one file. When I read `obj.getStatus()` in the bind method and then `obj.getStatus_code()` in the callback, I have to check the declaration each time to know which object I am looking at. The status fields already carry a lot of meaning (status 1 or 3 versus 2, time_status 0 for delayed, delay_status 0 for not applied). A vague holder name only adds to that load.

I will call the bound row `period`, since it is one account period. The callback parameter becomes `result`, since it is the server's answer. A longer name like `accountPeriodData` would add noise to lines that are already long, such as the `DateUtil.getLastDate` call. Reusing one name across the file is the confusion I am removing, so the two names differ. I am only renaming. I leave the branching, the per-bind `Intent`, the unused `Bundle` and the handler lookup as they are, so the behaviour stays identical and the change is easy to review.

The catch is the anonymous classes. `period` must stay `final` so the listeners can still capture it. Every capture site has to be renamed: `rongyunChat`, `callPhone`, `applyDelay`, and the four `putExtra` calls in the repayment listener. If I miss one, the code will not compile, which is a useful check. In `onNext`, the rename has to cover both the status check and the toast. I also confirm that `result` and `period` do not clash with any field or local name in the enclosing scope.

The sibling adapters use the same pattern, so I rename them the same way for consistency. In `MyGetAccountPeriodAdapter` the row becomes `period`. In `AccountPeriodEffectAdapter` it becomes `info`, matching `AccountPeriodInfo.Data`. In `SupplyMyOrderAdapter` it becomes `orderData`. In each one, the listeners and bundle entries that capture the row need the same care. I also need to check whether other adapters in the project still use `obj` for a row and would benefit from the same rename.

A test should confirm that nothing observable changes. Binding a row with status 1 and time_status 1 should still show the remaining-time notice and the repayment button. That notice is computed from `getExpire_day` and `getServer_current_time`, each with "000" appended. Clicking repayment should still put the same `ORDER_ID`, `MONEY` (as a string), `DATE`, `ACCOUNT_ID` and `REQUEST_CODE` 5121 extras into the intent. A successful `ConfirmBean` with status code "1" should still send the refresh message and show its message text. Compiling the project is the first check. A binding test on one row is enough to confirm the captures were renamed correctly.